The search screens, and a couple of login and dang call sites, cast values that are already typed. Response `data` fields get cast to their bean classes before reading the paging counters, and adapter `getItem` results get cast to `SearchItemBean`. The casts add noise, force extra imports, and hide what the generic types already guarantee. They also make the load-more checks hard to read. The code should read these values through their declared types, with no casts, and behaviour should stay exactly the same.

In SpecifySearchActivity, the load-more branches for the app and dang item types decide between `loadMoreEnd(true)` and `loadMoreComplete()`. Each one compares `current >= pages`, and it reaches those counters by casting `bean.data` to `SearchNetBean` twice per check. The item click listener casts `mAdapter.getItem(position)` to `SearchItemBean`. These casts only compile away cleanly if `bean.data` is already declared as `SearchNetBean` through the response type's generic parameter. The same goes for the adapter: its item type needs to already be `SearchItemBean`. That is probably the case here, so the casts are redundant. Dropping them lets the `SearchNetBean` import go too, since nothing else in the file should need it. I still need to confirm that.

I'm not wrapping these reads in helper methods. I'm not reworking how the paging check is written either. The `current >= pages` comparisons and the end/complete branches stay exactly as they are, and only the access path changes. The same cleanup applies in the contact, group and all-search fragments. It also covers LoginUtil's `isOpen` check on the ignore response and NewDangActivity's `dangId` read. Each of those except the all-search fragment drops its now-unused bean import.

If any of these declarations turns out to be raw or of a wider type, removing the cast breaks the build. A failed build is a visible signal, so I'll rely on compilation to catch it. Behaviour doesn't change. A null `getItem` result still flows into `clickItem` unchecked, the same as before. A test would pin down that load-more ends when `current` equals or exceeds `pages` and completes otherwise.